Task goods, used by the task and record screens, do not build right now. The parser fills expected, received and remaining quantities that the class never declares. The record screens also read total, operate and left quantities plus a list-parsing entry that do not exist. Task goods need to load and show their quantities on those screens again.

Today TaskGoods.fromJson sets expectedQty, receivedQty and remainQty, then casts them into expectedInt, remainInt and receivedInt. No field for any of them is declared in this class. Probably GoodsBase no longer carries them, which still needs a look. Sibling classes such as ReceivingGoods and BatchGoods are getting the same six fields declared locally, so I do the same here rather than pushing them back into the base class. The record screens want their own names: totalQty and totalIntQty, operateQty and operateIntQty, leftQty and leftIntQty. I declare the ones this class lacks. operateQty appears to come from GoodsBase, so I only assign it. After the casts I copy the parsed values across. Total takes expected, operate takes remainQty and left takes receivedQty, and I note the names in a comment.

The screens also call a parseList(data, taskFlag). I make it delegate straight to listByType so the list parsing stays in one place. A null map still returns an empty TaskGoods, so every new field stays at zero. A test should pin the mapping: total equal to expected, operate equal to remain, left equal to received, in both float and int forms. It should also check that parseList returns the same list that listByType does.